The user profile home screen is being moved out of the old `ui.profile.activitys` package into the user-profile module and renamed. Its old class name and package then no longer resolve. Every place that opens a user's home page needs to point at the relocated screen so the app still builds. Tapping a user, such as a liker in the like bar, must still open that user's profile as it does today.

In this like-bar item, both the avatar (`likeUser`) and the whole row (`likeUserItem`) get click listeners that start `UserPlusHomeActivity.intentFor(context, user.userId)`. That class is imported from `com.zentezo.zalnera.ui.profile.activitys`. The activity is now `UserProfileUserPlusHomeActivity` in `com.zentezo.zalnera.user.profile.ui.activity`, so this import breaks. The fix is to swap the import and both call sites over to the new class. The arguments stay as they are, on the assumption that the relocated class keeps the same static `intentFor(Context, long)` factory.

I could leave a deprecated alias at the old location instead. But the other callers are being moved too: the contact friend items, the trend headers, the comment and forward items, and the like list and fans search activities. So a straight rename keeps things consistent. One of them, `TrendCardItemShareHeader`, also has an `instanceof` check that has to follow the new class. The three-argument `intentFor` overload used with `fromScene` probably needs to exist on the new class as well. A quick check is that tapping either the avatar or the row still opens the right user's profile.